Loading the model list only works for OpenRouter providers. Providers that use the OpenAI, OpenAI Responses, Claude or Gemini chat formats get no model list, even though their connection test already reaches those same services with the same key. Users of those providers should see the model ids their endpoint reports. Requests should be built the same way the connection test builds them, so a provider that passes the test also lists its models. A bad key, rate limiting or another HTTP failure should give the same readable messages as elsewhere.

Right now `fetchModels` runs on the IO dispatcher and fails at once on a null or blank key. It sends OpenRouter providers to `fetchOpenRouter` and everything else to `fetchStandard`. In the doc comment that second name is plain text, not a link, because the function is not written yet. `fetchOpenRouter` reads the "data" array of the answer and collects each "id" into `ModelListLoaded`. The non-OpenRouter branch has nothing behind it, so I need to write it. `fetchModels` already turns IOException and IllegalArgumentException into a failure, so the new function can throw those and does not need its own try block.

I want the request to match the connection test (SuspendTaskRunner variant 13) and not invent a new one. The provider's `apiFormat` is resolved with `ModelName.fromName`. A missing or unknown format falls back to OPENAI, which seems the least surprising default. I switch on the format to build the request. OPENAI and OPENAI_RESPONSES use `<baseUrl>/models` with a bearer header. CLAUDE uses `/v1/models` with x-api-key and anthropic-version. GEMINI uses `/v1beta/models` with x-goog-api-key. Base URLs are stored in several shapes, so I trim trailing slashes first. I also strip a trailing `/v1` for Claude, and `/v1beta` or `/v1` for Gemini, so the version segment is never doubled. The `when` has no else branch. It therefore assumes `ModelName` has exactly these four values, and I should confirm that.

Parsing differs by format. Gemini returns a "models" array whose "name" values look like "models/xyz", so I strip that prefix. The other formats use "data" with "id", as OpenRouter does. A missing array yields an empty list, not an error. On a non-success status I return `ModelListFailed` instead of throwing. 401 and 403 map to the invalid-key message, 429 to the rate-limit message, and any other code to the generic message with the code. I should check that these texts match what the OpenRouter path uses. A body that is not a JSON object makes the parser or `jsonObject` throw. I believe that surfaces as an IllegalArgumentException, which `fetchModels` already catches. Once the function exists, the doc comment on `fetchModels` should link `[fetchStandard]`.

Tests against a mock server should pin down several things. For each format, the request path and headers must be right, including base URLs with a trailing slash or an existing `/v1` or `/v1beta`. A null or unknown format must be treated as OPENAI. The "models/" prefix must be stripped for Gemini. Missing arrays must give an empty loaded list. The 401, 403, 429 and other-status messages must be correct. A non-JSON body must come back from `fetchModels` as a failure and not a crash.